The balance-check button on the internet screen can dial the wrong operator's code. It picks from all operators by the carousel position and assumes they arrive in carousel order. It also keeps using the first codes it received even after they change in the database. Pressing the button should always dial the current internet-balance code of the operator this screen was opened for. The minutes screen needs the same fix.

Today `onDataChange` walks every child of "operators" and appends each one's `getNetworkUssd()` to `networkList`. The button's click handler then takes `networkList.get(MainActivity.positionCompany)`, guarded by a size check. Two things break this. First, the snapshot's children come in the database's own order, probably by key, and nothing ties that order to the carousel positions. Second, the list is never cleared, so each later snapshot adds more entries after the old ones. The index keeps landing on the values from the first snapshot, and an edited code is never dialed. There is also a mismatch of sources: the fragment already receives its operator in the "operatorKey" argument, yet it relies on the static `positionCompany`.

I will read `operatorKey` before the listener is attached so the listener can use it. On each snapshot I clear `networkList` and keep only the child whose key equals `operatorKey`. The click handler dials element 0 when the list is not empty. I could instead listen on `operators/<key>` directly, but the `data` list is still built from all children, so I keep the scope small. If the key is missing or matches nothing, the list stays empty and a click does nothing, just as it does before the first snapshot. `MinuteFragment` gets the identical change with `getDaqiqaQoldiq()`. A test should pin down three things: with child keys in a different order than the carousel, the button dials the code of `operatorKey`; after a second snapshot with a changed code, the new code is dialed; before any snapshot arrives, a click neither throws nor dials.